A listener that registers another activity listener from inside its own callback currently crashes the dispatch with a ConcurrentModificationException. Registering from a callback should just work: the dispatch in progress finishes normally, and the newly added listener starts receiving events from the next callback onward. Apps need this to chain listeners, for example attaching one when an activity is created.

Dispatch iterates the listener lists, such as activityCreatedListeners, while holding LISTENER_LOCK. Because synchronized is reentrant, a callback on the same thread can call addActivityEventListener, which takes the lock again and appends to the same LinkedList the loop is walking. The iterator then fails on its next step. The lock serialises threads but cannot protect a thread from itself.

I could snapshot the list at the start of every dispatch, but that copies on each lifecycle event. Registration is much rarer, so I would rather copy on write: when the list already exists, build a new LinkedList from it, add to that copy, and swap the field. The for-each loop keeps the old list's iterator, so it ends cleanly, and the new listener only hears the next callback. The null branch already creates a fresh list and needs nothing. The other add and remove methods probably need the same treatment, and I still need to check them. I also need to update the dispatch comment. A test should register from a callback on event 1 and assert that nothing throws and that the late listener misses event 1 but receives later events.